The helpers that build a list's empty-state view and its network-error retry view have different names in different base classes: loadEmptyView/loadNetErrorView, findViewByName, getViewWithBlock. The "load" and "find" names also suggest fetching data. Every screen should use one clear name for each helper.

In this fragment, an empty or null result clears the adapter and sets an empty view built by loadEmptyView with the hint "暂无经验记录". An error with code -1 sets a retry view from loadNetErrorView whose click calls getData again. These helpers only inflate a layout and return a fresh View; BaseActivity's loadEmptyView, for example, just inflates base_layout_empty and fills in the hint. So "create" describes them better than "load". Other fragments reach the same helpers under findViewByName and getViewWithBlock, which hide what they do.

I'm renaming the helpers and switching callers here, in CourseFragment, in the message fragments, and in the rank and integral fragments, rather than adding aliases that keep both names alive. The behaviour stays the same: the hint text, the code -1 check and the getData retry are untouched. The fragment base classes that define these helpers probably need the same rename, and any remaining callers still need a look. A test should check that the empty hint text appears on an empty result and that tapping the error view calls getData.